Some local names in the app-update screen are misleading and make the code harder to follow. The dialog-setup method's integer parameter reads like a yes/no "has local new apk" value, yet it is a multi-valued state that selects how the dialog behaves. The full-update install path also copies the apk path into a variable named as though it were a patch file. Rename these so each name says what it holds, without changing any behaviour.

Today showUpdateDialog takes an int called hasLocalnewApk. It switches on it (case 0 means a new version exists but the apk has not been downloaded), and it passes the same value to dialogLayout.setPositiveButtonText. The name suggests a boolean, but the value is a state code, so I'm renaming it to newApkFlag. That is more honest and fits the existing comment about "flag 1". In the install branch after startDownload(11), the code assigns apkPath to a local called patch_apk_path and then uses it once for the file URI and once for the log StringBuilder. This is the full-update branch, so "patch" is wrong, and the extra variable adds nothing. I'll use apkPath directly rather than think up a better local name, because one more alias only invites the same drift.

This is a pure rename. The parameter is local to the method, so callers don't change. The switch cases, the button-text call, the intent data and MIME type, and the log text all stay the same. The same cleanup is going into other classes at the same time (mContentLength and mThread in UpdateChecker, mPaint in DeleteLineTextView, paint1/paint2 in ButtonStyler), so the names end up consistent. No new tests are needed. Any existing dialog or install tests should pass unchanged, and the build compiling is the main check that no reference was missed.